The random level generator no longer fits the reworked dot, connexion and play-stage APIs that the rest of the game now uses, so generated levels cannot be built. It should again place dots, link them with connexions, and check which dots are actually used by a visible connexion. When fewer than three dots are in use, it should clear the level and start generation again with one more dot; otherwise it should end the loading state. This matters because every randomly generated level goes through this path.

The generator still uses the old member names. It positions each dot with setPosition, links pairs with setup, and decides whether a dot is used by reading connexion.placed together with startDot and endDot. When too few dots are used, it restarts through play.startLoading. The surrounding code has moved on. Dots are now positioned with place, and the shared base object already has a final setPosition(float, float), so keeping the old integer call here would only blur the two. Connexions are now built with connect and expose start and end. Their shown-on-screen state is the base object's visible flag. The stage's restart entry point is generateLevel, which now constructs this LevelGenerator on a new thread.

I am keeping this to matching names and leaving the algorithm alone. The random picking of start and end dots, the loop that retries on duplicates, and the rule that only shown connexions count as using a dot all stay the same. The one thing I need to confirm is that connect marks a connexion visible the way setup used to set placed. If it does not, no dot would count as used, and the generator would keep restarting with more dots. That check still needs a look at the connexion class.

The dotCount < 3 branch is worth covering with a test. It should clear both pools and call generateLevel with baseDotCount + 1. Otherwise, play.loading should end up false. A test should also assert that every dot counted as used belongs to a visible connexion, and that no connexion joins a dot to itself.